On the teams screen, a pull-to-refresh that happens before the season and team lists have loaded, or after one of them failed to load, makes the app crash. In that state the pull should request nothing and the refresh spinner should stop. It should also stay safe to leave the screen while the lists are still loading.

Right now getTeamGames casts mSeasonSpinner.getSelectedItem() and mTeamSpinner.getSelectedItem() to msoOption and reads .id from them straight away. The doc comment admits this assumes both spinners already have items. If the user pulls to refresh while the season or team list is still loading, or after that list failed, getSelectedItem returns null and the dereference throws. So at the top of the method I check both selections for null. If either one is null, I call mSwipeView.setRefreshing(false) so the indicator does not keep spinning, and I return before any ID is saved or any download starts.

I could disable the swipe until the lists arrive, but that means tracking load and failure state in several places. A guard at the point of use handles both cases. PlayerSelectorFragment.getCloudData in spinner mode has the same weakness, so it gets the same guard. A test should hold the list loads and pull. It then asserts that refreshing is false and that MY_SELECTED_TEAMID stays empty. Last, it leaves the screen, releases the held loads and checks that nothing breaks.